Issue 24 has two display problems in the feed. First, an @-mention is stored as "@[Name:email]". In the feed list and in comments on the detail screen it should read simply "@Name", and tapping it should open that colleague's profile. Today the raw markup leaks through, or the mention does nothing when tapped. Second, a file attached to a post should show the uploaded file's own size in KB on its row, for example "(2.93 KB) ". Both matter because people read these rows to see who was mentioned and how big an attachment is.

WriteFeed sends mentions inline as "@[Display Name:email]", and that text is saved into shares and comments unchanged. The feed row adapter behind MyTrendFeed's list and FeedDetailAdapter both put the content into R.id.tv_content. They probably render it as plain or lightly processed text, so the bracketed markup either shows as it is or is stripped without any link. Attachment rows have an R.id.doc_size view. What fills it now, if anything, needs a look, but it clearly does not give the real uploaded size.

For mentions, I want one shared formatter that turns the content into a Spanned. It replaces each "@[Name:email]" with "@Name" and attaches a ClickableSpan that resolves the email to a user id and starts UserInfoActivityNew with that id in the "data" int extra. Both the row adapter and the detail adapter's comment rendering should call it, so the two screens cannot drift apart. I could resolve the user when the text is bound, but resolving on click keeps binding cheap. I still have to check whether lookup by email is synchronous in the demo store, because the test expects the intent to exist right after onClick. Edge cases: a mention with no closing bracket or colon should stay literal text, several mentions give several spans, and an email with no known user should produce no span, or at least not crash.

For the file size, the uploaded file's size must be recorded when uploadFile stores it, keyed by the DFS URL, and exposed on the attachment when the share is read back. The row then formats bytes/1024 to two decimals with the unit and the trailing space. 3000 bytes gives "(2.93 KB) ". Rounding should be half-up, and formatting should be locale-neutral so a comma locale does not print "2,93".

The tests should pin down the exact visible strings, "Please check@Zhao Min" on the row and "Seen@Chen Yu" in the comment. They should check that there is exactly one ClickableSpan, and that clicking it opens UserInfoActivityNew with the mentioned colleague's id. With the demo directory that is 10002 and 10003, and I should confirm those ids in the fixture data. A shared helper, opens, can do that check for both screens. The size test uploads 3000 zero bytes under a unique .xlsx name, attaches the returned URL to a share, and reads doc_size on the newest row.

Comment rendering in the detail adapter sits at position 1, after the header. The test relies on that layout, so I should leave it unchanged.